The WeChat and QQ share pipelines pick their background scheduler through an unclear call, Schedulers.bMo() (and io.reactivex.f.b.bMo() elsewhere), that probably isn't part of the public RxJava API. Share content should load on RxJava's standard IO scheduler and be delivered on the main thread, so the code builds and behaves predictably.

buildShareObservable zips five sources from ShareContent (share URL, main title, subtitle, share file and video URL) through createShareData. It subscribes on whatever bMo() returns, observes on AndroidSchedulers.mainThread(), and calls onShareDataReady in doOnNext. The name bMo says nothing about which scheduler it is. Loading a share file or URL is probably I/O-bound, so I'm using Schedulers.io() rather than computation() or newThread(). The observeOn(mainThread) hop and the doOnNext handler stay as they are, so onShareDataReady still runs on the main thread.

The same call appears in ShareFlowMapper, QqShareHelper, QqShareMapper, WeChatShareMapper and WeChatShareHelper, and they all need the same swap. WeChatShareHelper also reads activity and api, which should become mActivity and mWxApi. That probably matches the field names inherited from WeChatShare, but I still need to check it. A test should override the IO scheduler through RxJavaPlugins. It should confirm that the zipped sources subscribe on that scheduler and that onShareDataReady receives the ShareData with the right shareType.